Two comments in GameLogic mislead readers. One describes the operator-code choice under a name that reads like a random number, not by its role. The other says the 4-byte values from save offset 521 belong to achievements when they are per-game play counts. Both should describe the code accurately.

This is a comments-only fix, and no behaviour changes. In the arithmetic generator, `rnd` comes from `MathUtil.randomRange(1, last?4:3)`. The name suggests a throwaway random number, but it is an operator code from 1 to 4, and code 4 only appears on the last step. I am writing the comment as "op" so it states the role. The variable itself stays `rnd` for now. Renaming it would touch every use further down, which is more than a comment cleanup, but the gap between the comment and the name is something to weigh later.

In the loop that counts unlocked items, each index i reads an int from `saveData` at 521+(i<<2) and compares it against `total`. The comment calls these achievement values. From how the value is used, it is probably a per-game play count, with the 35 entries in groups of five forming the 7 categories. I will check that against the save-layout code before relying on it. There is nothing to test, because only comments change.